The update card no longer matches the update state and screen helpers it depends on. It still reads the check error, latest release, pending download release, download status and release version under names the update state no longer uses. It also calls screen helpers under their old names. The card has to read the current fields and call the current helpers again, so that the update screen builds and behaves as before. That means showing the checking row, any check error, the release or up-to-date row, the download card while a download is in progress, and the release list with the pending version marked.

The card's body works in a fixed order. It draws the checking row from `updateUiState.checking` and reads `updateUiState.error`. When no check is running and there is no error, it looks at `latestRelease` and shows either the release card or an up-to-date row, depending on `updateAvailable`. It then takes `pendingRelease` and hides it from the download card when `downloadStatus` is `DownloadStatus.NONE`. Finally it passes the releases, along with the pending release's `version`, to the release list.

The state class has moved on. The code around it now reads `checkError`, `latest`, `dlRelease`, `dlStatus` and `dlFile`. `ActionRunner` already clears the download with `dlRelease`, `dlStatus` and the other `dl*` fields through the new named `copy`. The repository test reads `state.checkError`, `state.latest.tag` and `state.dlStatus`. So the card is the piece still on the old names. A release now identifies itself by `tag` instead of `version`. I also need to point the helper calls at `renderToggleCard`, `renderReleaseCard`, `renderDownloadProgress` and `renderOptionList`. "Toggle card" is an unclear name for the checking row, but I should confirm those are the helpers the screens file exposes with the same parameter order.

I could instead add getters under the old names on the state class. I'd rather not: `ActionRunner` already moved to the new names, and keeping two vocabularies for one state would just invite drift. A straight rename of the reads and calls keeps the card's structure unchanged.

What must not move is the control flow. Every `composer.X(key)` group has to stay matched by its `p(false)`, with the same keys, or recomposition will mismatch branches. The distinction between `pendingRelease` and `releaseInfo2` stays for a reason. When `dlStatus` is `NONE`, the download card is hidden, but the pending release's tag is still passed to the option list so its entry stays marked. The null guard on `pendingRelease` before taking `.tag` stays as well. The `this.info` passed to the download helper is the same state object as `updateUiState`.

The repository test already pins the state side. It checks that a newer non-prerelease release fills `latest` with its tag and notes, and that a resumed download ends in `DONE` with the full file. A UI-level check would ideally pin three things on the card itself: a `checkError` suppresses the release card, a `dlRelease` with `NONE` status hides the download card but still marks its tag in the list, and an active status shows the download card.